When several selected bills are submitted together from the guarantee-use list, and they use the same guarantee contract but belong to different debtor organisations, the over-limit check gives wrong answers. A contract can grant a different guaranteed amount to each organisation, yet every row is measured against a single available figure for the contract. One organisation's remaining amount can then be applied to another's bill, causing false "exceeds available amount" prompts or missed ones. Each row should be checked against the amount the contract makes available to that row's own debtor organisation.

Right now the submit check in GuaranteeUseListPlugin makes one pass over the selected bills and fills two parallel lists, gcIds and gDebtOrgIds. For the two forms that keep guarantee rows in their own entry_gcontract, the debtor org is the bill's org. For the other forms, the rows come from the guarantee-use query and the org is each row's gdebtorg. Both lists go to GuaranteeUseHelper.getGContractAvailableDutyAmt, which returns a Map<Long, BigDecimal> keyed only by contract id. Each row then reads availMap.get(gcId), adds the amount its linked letter already holds, and compares the exchange-rate-adjusted gamount against that total.

The problem is the map key. The helper receives org ids, but its result is indexed only by contract, so a contract that two debtor orgs draw on ends up with one value. Whichever org's figure lands in the map is used for every row on that contract. A contract with separate entries per guaranteed org, such as one granting org 1 a larger amount than org 2, is then judged wrongly: a bill for the larger org can be measured against the smaller org's figure and trigger a prompt for no reason, and the reverse can let an overrun through.

I will drop the batch lists and the map, and look up availability for each row using the pair (contract, debtor org). The debtor org is chosen the same way as before. When a bill was loaded I use bill.getDynamicObject("org"). When bill is null, which is the query branch where billNoToBillMap stays empty, I use the row's gdebtorg. The lookup is GuaranteeUseHelper.getGContractAvailableDutyAmt(gcId, orgId), returning one BigDecimal. I still need to confirm that the helper offers this single-pair form with those semantics, and add it if not. A null result keeps the old meaning: zero available, plus the linked amount.

The other option the code suggests is to keep the single batch call and change the map key to a composite of contract and org. That saves queries, which matters when many rows are selected. It also means changing what the batch helper returns, and possibly other callers I have not checked. A per-row lookup is simpler to reason about and matches what the check really asks of each row. List submits usually cover a modest number of rows, so I accept the extra calls. If they prove costly, batching by pair can be added later.

Edge cases: a row whose debtor org is missing fails on getLong, as the old code did when building gDebtOrgIds, so behaviour there does not change. Two rows with the same contract and org each get their own lookup and are still checked one at a time, as before, with no running total across rows. I am not adding one. queryTargetBillUseAmount still receives the possibly-null bill, as the existing comment describes. The comment about availMap needs rewording so it describes a missing amount for the row's debtor org.

A test should set up one contract with guaranteed-org entries for two orgs holding different amounts. It should then submit, from the list, one bill per org on that contract. Each bill's gamount should fit within its own org's amount, and the bill for the larger org should exceed the smaller org's amount. The submit should proceed without the over-limit confirmation, which it probably would not do if one org's figure were still applied to both. The existing test should also keep passing: it submits two letters and the prompt names only the one that really exceeds its contract.